The beneficiary repository no longer builds against the current network and error packages, and beneficiaries are not actually fetched for a site. It should load the site's beneficiaries from the BFF, turn them into app `Beneficiaire` objects, and cache them per site. The id lookup should use the right endpoint. An empty result should still raise the standard service error. Screens that list or pick beneficiaries depend on this.

Right now `BeneficiaireRepositoryImpl` imports `ServiceFactory` from `network`, while the rest of the code uses `app.network.ServiceFactory`. `loadBeneficiaires` wraps a cache load around `fetchBeneficiaires(site)`, but nothing defines that function, so the cache has nothing real to fill from. `getBeneficiaires` throws `ServiceError` as if it were an object. Elsewhere the code throws `ServiceError.TechnicalIOException.INSTANCE`, which suggests the errors expose an `INSTANCE`, so I use `ServiceError.INSTANCE` here too. `getIdRcus` calls `getOngoingRequests` and maps each result's `idRcu`. I switch it to `validateSaleCode`, keeping the same `orEmpty()` mapping so a null `idRcu` still becomes the empty string. `getBeneficiaireByIdRcu` treats that empty string as the main insured.

I define `fetchBeneficiaires` as a private suspend function that runs on the injected `dispatcher` and calls `getBeneficiary(site.code)` on the BFF service. It maps each DTO through a small extension in a shared `mappers` package rather than mapping inline. That keeps the cache lambda thin and lets other repositories reuse the same DTO-to-`Beneficiaire` conversion. Caching stays keyed by `site.code` under "Beneficiaire".

A test should pin down several things. Two `getBeneficiaires` calls for the same site should make one backend request. The mapped fields should come through, especially `assurePrincipal`, the carte TP flag and the initials. An empty backend list should throw `ServiceError.INSTANCE` from `getBeneficiaires`, while the other lookups return null. `getIdRcus` should return "" for a missing `idRcu`.